Two tests, the club-logo test in MailAndReportTest and the shooter-photo test in ShooterManagementTest, each fake a gallery pick with the same hand-written steps. They write a solid-colour PNG into the cache and feed it back as the result of the picker the app opened. That steps should live in one place on the shared test base, so new picker tests stay short and consistent.

Today each test builds a Bitmap with eraseColor, compresses it to a PNG in app.getCacheDir(), then pulls the next started-for-result intent from Robolectric's shadow of the app. It answers that intent with RESULT_OK and an Intent whose data is the file's Uri. Only the size, the colour and the file name differ between the two tests, and the file name has no effect on what the app does. I will move this into a package-private method on AppTest that takes width, height and colour and uses one fixed cache file name. I use fully qualified class names there so AppTest's imports stay as they are. The two tests can then drop the imports they no longer need.

The method must run after the click that opens the picker, because it reads the next started activity for result. Both call sites already click first. Writing to the same file each time is fine, since each call overwrites it before answering. Behaviour stays the same, so the existing assertions pin it down. The logo test still expects a loaded width of 40 and a drawable in the preview, and the photo test still expects the portrait.